Two notification problems need fixing. A long delay, such as thirty days given in seconds, overflows and the alarm is scheduled at the wrong time. A "com.dalbetro.apppipe.USER_ACTION" broadcast sent while the game runs posts nothing. Long delays should fire when asked, user actions should post while the activity lives, and both need tests.

Today setNotification multiplies its int argument by 1000 in int arithmetic before adding it to SystemClock.elapsedRealtime(). An input of 2592000 gives 2,592,000,000 ms, which is past the int maximum, so it wraps before the long sum and the alarm lands at a wrong time. The fix is to keep the argument unscaled and scale by 1000L inside the long sum. The value passed to getNotification therefore changes, and I still need to check whether getNotification uses it. For the user action, ADMainActivity builds _intentFilter and an OOBroadcastReceiver in onCreate but never registers the receiver. I will register it there and unregister it in onDestroy, so it lives only as long as the activity.

The new test in NotificationTest covers both fixes. It asserts that the next scheduled alarm's trigger time equals now plus 2592000000L. It sends a USER_ACTION broadcast carrying a notification and id 7, idles the main looper, and expects notification 7 to be posted. It then calls onDestroy, sends id 8, and expects nothing to be posted, which shows the receiver is unregistered and does not leak.